Every paged list endpoint in the retrofit API interfaces hardcodes its own default page size of 20. Changing the page size means editing each interface by hand and hoping none gets missed. Give the whole app a single default page size for list requests, set in one place.

In VipService, list sends page, limit and size, and limit defaults to the literal 20. The same literal is the limit default in NewsService, CouponService, ReportService, NoticeService, ProductService and OrderService. The repetition is the problem: nothing ties these numbers together, so they drift as soon as one is edited. I'll point the limit default at a shared constant, HttpConfig.limit, and import HttpConfig here. ReportService, NoticeService, ProductService and OrderService are moving their paths into HttpConfig too, but for VipService only the limit default needs to change.

A Kotlin default argument can be any expression, so the constant doesn't have to be const. Retrofit annotation paths do, though, so HttpConfig.limit should probably be a const val to match. I'm leaving size at 20 because it's a separate parameter, and the News comment saying both default to 20 still holds while HttpConfig.limit is 20. A test should confirm that VipService.list called without limit still sends limit=20 and size=20.